The hand-written JSON adapter for SocialMetaInfoResponse is built against types from a package called "unnamed" (FieldNameOptions, JsonReader2, JsonUtil, and similar) rather than against Moshi's own public types. Sibling adapters in the network layer are moving to Moshi directly, and this one should match. It should read and write the same three properties: followers, notify and subscribed. It should keep failing on an explicit null or a missing property. It should be compiled against the Moshi library itself, so that it stays consistent with the others and no longer depends on those unclear intermediary names.

Right now SocialMetaInfoResponseJsonAdapter extends a JsonAdapter taken from the "unnamed" package. It builds its name table with FieldNameOptions.of("followers", "notify", "subscribed") and takes a JsonReader2 in fromJson. Failures go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The names are unclear, but their usage lines up exactly with Moshi's own API. The name table is used with selectName and returns indices 0 to 2, or -1 for an unknown key. The error helpers take a property name, a JSON name and the reader. The homecard adapters are switching to com.squareup.moshi in the same way, so I want this file on the same footing.

The fix is to import JsonReader, JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. FieldNameOptions becomes JsonReader.Options, JsonReader2 becomes JsonReader, and JsonUtil becomes Util. One alternative is to keep the intermediary names and only repoint them. That would leave every adapter tied to a layer nobody can read. Another is to write local helpers that build the null and missing-property exceptions. Util.unexpectedNull and Util.missingProperty are internal to Moshi, but they are what Moshi's generated adapters call, and the sibling adapters are adopting them too. Using them keeps the error messages uniform across adapters, so I accept the internal dependency.

Behaviour must stay the same. The order of the options still fixes the indices, so the when branches in fromJson stay as they are. intAdapter still comes from Int::class.javaPrimitiveType, and one booleanAdapter still serves both notify and subscribed. An explicit JSON null for any of the three fields throws while the object is being read. A missing field throws only after endObject, so fields may appear in any order and a repeated field keeps its last value. Unknown keys still go down the -1 branch and are skipped. The toJson side is outside what I'm touching, but it uses JsonWriter, so that import has to point at Moshi too.

Elsewhere, anything that constructs this adapter or registers it with a Moshi instance must pass a real com.squareup.moshi.Moshi. That probably already holds wherever the sibling adapters are registered, but it still needs a look. I should also check whether anything else in the project still references the "unnamed" types, and whether toString here relies on something like AdapterNames the way the other adapters do.

A test should parse a complete object into the expected SocialMetaInfoResponse, including with an extra unknown key and with the fields in a shuffled order. It should check that a duplicated key keeps the last value. It should check that an explicit null for each field throws Moshi's data exception naming that property. It should check that omitting each field throws the missing-property error. A round trip through toJson and back should give an equal object.